The refresh calls in the screen for clearing charm data are hard to read. Its mic-list refresh layout is started and stopped through methods with unclear names such as lII1lIIlIlII1 and II1lIlII11lI1. The callback and refresh-listener types are imported from the packages h3 and n3. Other screens that use the same refresh layout have the same problem. Callers need names that say what each call does, so that code reviews and later edits do not depend on guessing.

In PPClearCharmDataActivity, onResume calls lII1lIIlIlII1 on the TwinklingRefreshLayout found under R.id.refrushLayout. From how it is used, this kicks off a refresh. The getMicList ResultCallback calls II1lIlII11lI1 on that same layout in both onSuccess and onError, which probably ends the refresh. onSuccess also passes the list to listAdapter.setItems first, and that stays as it is. I am keeping the behaviour exactly as it is. The calls become startRefresh and finishRefreshing, and the imports move to callback.ResultCallback and refresh.RefreshListener.

This file cannot change alone. The refresh layout class must expose startRefresh, finishRefreshing, isLoadingMore and finishLoadmore. The callback and listener types must live in the new packages. Every other caller has to move in the same step or the build breaks, including PPMyGroupActivity, PPHostIncomeDetailActivity, PPControyListActivity and LuckBoxRankDialog. PPMyGroupActivity also stops calling a constructor on ResultCallback, which suggests it is an interface. That matches how this file already uses it, but the declaration still needs a check. A test should pin two things: resuming the screen starts a refresh, and both the success and the error path of getMicList leave the layout no longer refreshing.